On the score detail screen, the home and away scores show up swapped: the home team's score appears in the away slot and the away team's score in the home slot. Each score should sit under its own team so users read the result correctly.

In the binding's executeBindings path, when the dirty flags match mask 3 (the same condition that guards the text computation), the code writes three texts. It puts stringTeamCAndroidTextStr into homeScoreText and stringTeamHAndroidTextStr into awayScoreText. Judging by the names, the "H" string is probably the home team's score and the "C" string the other side's. So the two values are crossed when they are assigned to views. The period text, stringGroupMatchTypeBeanGet into periodScoreText, looks right and stays as it is.

The smallest fix is to swap the two setText targets inside the existing block. I would not touch the layout ids or how the strings are computed, because those look consistent. The dirty-flag guard stays the same, so a rebind that doesn't involve the item still leaves the texts alone. Before relying on the H/C naming, I still need to check the computation code above this block to confirm that H really means home. A test should bind an item with different home and away values and check that homeScoreText shows the home value and awayScoreText shows the away value.